BatteryDao has two ways to fetch the latest battery readings: getRealInfoLast, a live version, and loadRealInfoLast, a one-off version. Each one writes out its own copy of the same SQL text. If someone changes the limit or the ordering in one method and forgets the other, the chart and the one-off load will quietly disagree. Both methods should be guaranteed to read the same rows, and this shouldn't change what either one returns.

Today getRealInfoLast and loadRealInfoLast each pass an identical literal, "SELECT * FROM battery_info order by id DESC limit 100", to RoomSQLiteQuery.acquire with zero bind arguments. getRealInfoLast wraps its query in invalidation-tracker LiveData on battery_info. loadRealInfoLast asserts it is not inside a suspending transaction and runs the query directly through RecordQueryCallable. Their Javadoc already describes them as the same "latest 100 readings, newest first". The only thing that keeps them matching is that someone copies the text correctly.

I'll move the string into one private static final constant on the class and have both acquire calls use it. A comment on the constant will state that the live and one-off queries share the same rows. I won't merge the two methods or add a helper that builds the query. They differ in how they run it, and acquire has to be called per invocation anyway because the query object is released afterwards, so only the text should be shared. The SQL stays byte-for-byte the same, so behaviour doesn't change and no callers need updating. A test should insert more than 100 rows and check that both methods return the same 100 rows, newest id first.